Re-submitting an attribute that is already installed, with a different definition (for example :p/age redeclared as a string, with :db.install/_attribute :db.part/db), is accepted without complaint today. The attribute's schema quietly changes instead of the transaction being refused the way a new conflicting install would be. Such transactions should fail. A re-submission that restates the attribute exactly as it already is should still succeed as a harmless no-op, as it does now.

In with_tx, every validated datom is checked against current(db, x). Only those that change state go into data. hooked gets those same datoms plus any attribute-19 datom, because re-altering an attribute asserts a :db.alter/attribute datom that already exists but must still run. An install datom for an attribute that is already installed (attribute 13, probably :db.install/attribute) is also redundant. It never reaches hooked, so the install hook that would refuse it never runs. Meanwhile the new :db/valueType and other datoms on that entity do change state, go into data, and land in the index.

I can't simply add a == 13 to the existing condition. That would run the install hook, and so refuse, even when someone restates an attribute unchanged, which has to stay a no-op. The right trigger is whether the transaction actually changes the attribute entity. I'll collect the entity ids of all state-changing datoms in a set and set aside redundant 19 and 13 datoms. After the loop, hooked becomes data plus every redundant alter datom, and a redundant install datom only when its value, the attribute entity, is in that set. The check has to run after the loop because the install datom may come before the datoms that change its entity. Redundant datoms now come after all of data in hooked. The hooks probably don't depend on order, but that still needs a look.

A test should confirm that redefining :p/age's valueType through an install map throws ExceptionInfo. Existing tests should keep covering identical re-installs and repeated alterations.